The view-offset behavior doesn't build against the AndroidX CoordinatorLayout API. It overrides and calls methods by short, unclear names that the library doesn't seem to expose. It should hook into child layout through the real Behavior callbacks so header and scrolling offsets still apply after each layout pass.

Right now ViewOffsetBehavior marks a method `l(CoordinatorLayout, V, int)` with @Override. Its default layoutChild calls `parent.N(child, layoutDirection)`. Neither name matches the CoordinatorLayout.Behavior layout callback or CoordinatorLayout's child-layout method. So the override either fails to compile or never gets called, and the offset logic after layoutChild never runs. I'll rename the override to onLayoutChild and have layoutChild delegate to `parent.onLayoutChild(child, layoutDirection)`, which is probably the public AndroidX entry point. I won't add a separate adapter, because subclasses such as HeaderScrollingViewBehavior already override layoutChild, and that hook should stay as it is.

The same renaming has to happen in related places. HeaderBehavior needs onInterceptTouchEvent and onTouchEvent, plus isPointInChildBounds, MathUtils.clamp and ViewCompat.postOnAnimation. HeaderScrollingViewBehavior needs onMeasureChild, getDependencies, LayoutParams.gravity and GravityCompat.apply. SelfBehavior needs onNestedScroll. A test should lay out a child, call setTopAndBottomOffset, force a second layout, and check that the offset survives.